Each feature test opens its screen from the home grid with its own copy of the same lookup-and-tap loop. The copies disagree: some wait for the home items and some don't, some match on title and some on action id, and some quietly tap nothing when the item is missing. I want one consistent, user-like way to open a home item by its visible title, failing loudly if it isn't there.

In this phonetics test, the helper that opens a home item casts main.state to HomeFragment and takes gvFunctions from the activity. It walks functionItems by title, calls performItemClick, and throws "no home item" when nothing matches. It waits only for MainApp.currentBook.unitList and never for functionItems to be filled. The video, phonics, dictation and picture-book tests repeat the loop with small differences. Some match on actionId, some don't return after the click, and most fall through silently. NotesPatternTest and TextbookTest do wait for functionItems. The cause is simply duplication.

I'm putting one tapHomeItem(main, title) in AppDriver. It waits for a non-empty HomeFragment.functionItems, takes the grid from home.rootView, clicks the first match by title, and throws if none matches. I match on title rather than actionId because that is what a user sees. So NotesPatternTest's open() has to take titles, and the picture-book and textbook tests switch to their labels. Each test file can then drop its GridView and HomeFragment imports where nothing else uses them. The existing tests should pin the behaviour down: each one must still reach its screen, and a wrong title must fail with the assertion instead of hanging later.